The order center list sometimes crashes when an order with the "档期待定" flag has no state value. It also shows stale data after scrolling, because recycled rows keep the previous order's time text and avatars. Each row should show only its own order's time and participants. A missing state should not crash the list.

In the adapter's bind logic, the undetermined branch checks `item.state!! < 3101`. That throws whenever `isUndetermined == 1` and `state` is null. The else branch already passes `item.state` through `ParseQS.fill0` for `ViewUtilsApi19.state`, so I reuse that helper in the condition. That keeps the null handling the same across both branches. A null state then counts as below 3101, so the row shows "档期待定" rather than crashing. The other option, a separate null check that falls through to the else branch, would treat null differently from how the display text already treats it.

The stale views come from view recycling. In the else branch, `tvTime` is written only inside `item.displayDate?.let`, so a null `displayDate` leaves the text from whatever row the holder showed before. I clear it to an empty string first. The three avatar views are hidden only inside `participateAccounts?.let`. When the list is null, a reused holder keeps its old avatars visible, so I hide them before the null check. The empty-list early return then also leaves them hidden. Tests should bind a populated item and then one with null state, null `displayDate` and null accounts to the same holder. They should expect no crash, empty time text and all avatars GONE.